The comment adapter in ForumLinkFragment uses two callback classes whose names, ForumLinkFragmentCommentAdapterClosure2x1 and …Closure2x2x1, and whose invoke parameters, p1 and p2, say nothing about their purpose. I want them renamed so readers can tell which one handles an added comment and which a deleted one, with no change in behaviour.

Right now the adapter's onNotifyList callback bumps the comment count by one when the count parses as an int. The delCallBackLambda callback lowers it by one, under the same parse condition. Both call owner.setCommentUm. The class names are opaque numbered labels, and the parameters are just p1 and p2, so the only clues to their roles are the Chinese header comment and the English comments in the bodies. I'll rename the classes after the events they handle: ForumLinkCommentAddedListener and ForumLinkCommentDeletedListener. I'll also give the parameters meaningful names: hasReplyPage, holder and replyData.

I'm keeping them as standalone classes that implement the function types rather than turning them into lambdas. That keeps the change a pure rename and leaves the constructor and apply wiring the same. The bodies stay untouched, including the known case where "0" can become "-1". Any other references to the old class names still need a project-wide search. Existing tests of comment-count updates should pass unchanged.